The photo viewer that opens when a user taps an evaluation or tracing photo is being replaced by the viewer in the weex plugin. Each caller must open that viewer and hand it the list of photo paths or URLs in the form it reads, plus the tapped position. Otherwise tapping a photo shows nothing, or shows the wrong images.

In GoodEvaluateActivity, a photo tap builds a list of strings. Each entry is photoUrl, or photoPath when photoUrl is null or empty. The list is serialized to a JSON string with Gson and a TypeToken, then put on the intent as "atlas" next to "position" for the app's own AtlasShowActivity. I want to point the intent at com.dalvivia.weex.plugin.ui.AtlasShowActivity and pass the paths as a string ArrayList extra under the same "atlas" key. A plain string list is native to Intent and needs no JSON parsing on the receiving side. I'm assuming the plugin viewer reads "atlas" as a string array list, and that assumption still needs confirming. The "position" extra stays as it is.

The same switch applies in GoodTracingController and GridEvalPhotoAdapter. The adapter holds a String[], so I wrap it via Arrays.asList. Afterwards I should check whether the Gson imports in this activity are still used elsewhere. I also need to confirm that ArrayList is imported and that no remaining caller still sends JSON. A test should launch the viewer and assert that "atlas" comes through as the exact ordered path list, with photoUrl preferred over photoPath, and that "position" matches the tapped index.